The card model layer still uses Java-style accessors. DisplayCard is read through getModel() and getProductTypes(), and every card item has to write out the same getDisplayCard() override that only returns its constructor argument. That makes the Kotlin card items noisy, and it lets callers build a DisplayCard from a nullable base model even though a card without a model makes no sense. Display cards and card items should expose their data as ordinary Kotlin properties, with a non-null model, while the card behaviour stays exactly as it is today.

Today PassCardItem takes displayCard as a private constructor parameter and implements CardItem by overriding getDisplayCard() to return it. FastPassStandardCardItem and HotelCardItem carry the same boilerplate. Every media and description lookup in PassCardItem calls displayCard.getProductTypes() and passes the result to TicketAndPassCardUtils.getPassProductTypeInfo. That covers the background image, the foot background, the activation button and the more-info content. The view model and MyplanUtils read the card's payload through displayCard.getModel() and the product types through getProductTypes().

The cause is that DisplayCard and the CardItem contract are shaped like Java. I am turning DisplayCard into a Kotlin class whose model and productTypes are properties. The CardItem interface should then declare an abstract displayCard property in place of the getDisplayCard() function. Once that holds, each implementer can satisfy the interface by marking its constructor parameter override val. The explicit override function goes away entirely, with no change in behaviour, because the old one only returned the field.

I considered keeping getDisplayCard() on the interface and only converting DisplayCard. That would leave every implementer with a dead override, and Kotlin callers would still see an accessor-shaped function. A val on the interface lets the constructor parameter do the work. I could also have added getter functions to the Kotlin DisplayCard to keep call sites untouched. That would defeat the purpose, so I am updating the call sites to property syntax instead.

Nullability is the main edge case. The view model's getDisplayCard helper currently accepts BaseModel?. If DisplayCard's model becomes non-null, that parameter must become BaseModel. Each caller of the helper then needs a look, to confirm it never passes null or that it filters nulls first. The is-checks and casts in selectCardDetail and the select*Detail functions keep their logic and only switch to displayCard.model. productTypes is probably still nullable, since MyplanUtils guards it with CollectionsUtils.isNullOrEmpty. PassCardItem hands it straight to getPassProductTypeInfo, so that function's parameter type must still accept whatever DisplayCard declares. In getMoreInfoContent, the TextUtils.isEmpty check still falls back to the product instance default when the description is null or empty.

Other files need the same treatment. Every remaining CardItem implementer needs the override val change, and any Java caller of getDisplayCard() or getModel() probably still compiles against the generated getters. Kotlin callers using the get-prefixed forms must move to property syntax. The fragment's accesses to view model state also need to match how the view model now exposes it. That covers isFirstLoad, isCardSizeChange and the promotion-card flags, as well as the myPlanError, myPlanEmpty and promotionComponent observables. The fragment has to call these as functions and use the setters for the promotion flags. I will check each one against the view model's declarations.

A test should pin down that PassCardItem still resolves the same resources. For an available pass, backgroundResUrl should return the "AnnualPassMickeyAndBGImage" media entry, and an unavailable one should get "AnnualPassBGImage". footBackgroundResUrl and getPassActiveResUrl should use "AnnualPassBGBottom" and "APOnlineActivationBtnBG". More-info content should fall back to the product instance when the description is empty. The test should also check that the card item's displayCard is the same instance it was built with. selectCardDetail should still route each model type to the right detail type.